Several test classes count item drops near a position in the same way: find the dropped item entities within a few blocks and sum how many of a given item they hold. PerilTest keeps its own private copy, and DarkGuildTest spells the same query out inline. The duplication should go. Each test should count drops through one shared place so the radius and matching rule cannot drift apart between tests.

PerilTest has a private dropped(at, item) that queries the test world field w for class_1542 entities in a box around at, grown by 3, keeps those whose stack matches the item, and sums the stack counts. DarkGuildTest repeats the same query inline for empty spirit crystals. The Rig test helper class already holds shared static utilities such as pass(world, every, rest), so I am moving the counter there as a static method. Because it lives outside any one test, it can't reach a test's world field. It takes the world as its first argument, so it is dropped(w, at, item).

In PerilTest I delete the private method and switch the calls to pass w. That covers the three heavenly-born wolf drops (37 stones, 1 essence, 6 shadow-wolf crystals) and the fox check that expects 0 stones. Those expectations keep their values. The radius of 3 and the sum-of-counts semantics must stay exactly as they are, or these exact totals break. The call sites use the name unqualified, so PerilTest probably already statically imports Rig's members. I should confirm that, and that the now-unused imports don't trip anything. No new test is needed. The existing assertions with exact drop counts already pin the helper's behaviour.